The activities look up their layouts and views by raw integer resource ids. ForgetPwdActivity's onCreate is one example. Nobody can tell which layout or button these numbers mean. Any regeneration of the resource table would silently break them. Lookups should go through named resource references so the code reads clearly and stays correct when ids shift.

Right now ForgetPwdActivity.onCreate calls setContentView with the bare number 2130903042. It then calls findViewById(2131099661) and attaches a ForgetPwdCloseListener to that view. The same id, 2131099661, is used as the back button in CommonBookListActivity and ChargeTypeActivity. So this value is the shared back button, and the layout number is the forget-password screen. The numbers only work because they happen to match the current generated R class. A resource added or removed could shift them without any compile error. I'll import com.ixneren.reader.R and use R.layout.forget_password and R.id.back_button. The behaviour stays the same and the compiler checks the link.

The same swap runs through the other activities. That includes FlashActivity's setVisibility(8), which becomes View.GONE. I still need to confirm that each name resolves in the resource files to the id the number stood for. In particular, the forget_password layout must really contain a view with id back_button. Otherwise findViewById returns null and setting the click listener throws. A simple launch test should pin that down: open the activity, tap back, and check that it closes.